Two problems in the activity. First, if the user denies camera permission after a file input opens the chooser, the page's pending file request is never answered, so the page is stuck until some later request clears it. Denial should answer right away so the page can ask again. Second, the app cookies reach the server with their values wrapped in quotes and no lasting lifetime. They should arrive as plain name=value pairs that persist for a year.

When a file input fires, the chrome client stores the callback in mFilePathCallback or mFilePathCallbackKitKat. If camera permission is missing, it defers the chooser. In onRequestPermissionsResult the granted branch starts the chooser, but the denied branch only logs. The stored callback is left hanging, and the existing comment admits that only the next request answers it with null. I'll have the denied branch deliver null to whichever callback is set and clear it, and update the comment to match. A test should record what the callback receives on denial and check that it gets null.

For the cookie, the code builds an HttpCookie with version 1 and a max age of a year, then passes cookie.toString() to CookieManager.setCookie. For version 1, toString quotes the value and drops max-age, so the server sees myLornenixAppCookie="android". I'll keep the HttpCookie as the source of the fields and build a Set-Cookie string myself from name, value, Domain, Path and Max-Age. The tests that match the quoted form need updating to plain values, including the capabilities regex, which should read up to the next semicolon.